In Settings, choosing a document in the library export picker does nothing today. The picked document is never written, and no notice appears. Exporting the library should write every playlist and the liked songs to that document and tell the user through the player's messages. Cancelling the picker should still do nothing. Without this, users cannot back up their library from Settings.

The settings handler's kind 5, which is the library export picker's answer, is left out right now. Its doc comment says it is PlayerTask kind 18's export and is not written, so the picked Uri is just dropped. I want case 5 to launch a PlayerTask of kind 18 on the handler's scope. The task gets the container, the picked Uri and the player's messages from the ChartController's queue. When the value is null, meaning the picker was cancelled, it does nothing. I'm reusing PlayerTask instead of writing a separate export routine, because other code already dispatches its async work through it by kind. PlayedLambda's uses in WrappedCards move onto it as well.

The test in PlaylistExportStartTest should run kind 18 directly against a file Uri and wait for the first message. That message should be "Your playlist and liked songs written out". The test should then parse the file with BackupParser and check that the single playlist is "Road Trip".